BaseFragment fetches the shared MainViewModel through a local variable typed as the generic ViewModel and then casts it back. This adds an import and a cast for no reason and hides that the provider already returns the right type. The lookup should read directly and drop the unneeded cast.

Right now the lookup calls ViewModelProviders.of(activity).get(MainViewModel.class), puts the result in a local ViewModel, and then hands it to setMainViewModel with a cast to MainViewModel. The get method is generic on the class passed in, so it already returns a MainViewModel. The widening to ViewModel and the cast back add nothing. The cast cannot fail, and the only reason androidx.lifecycle.ViewModel is imported is to declare that local. I pass the result of get straight into setMainViewModel and drop the import. Behaviour does not change. Objects.requireNonNull still runs first on getActivity(), and the tag and title handling after it is untouched.

Before removing the import I need to confirm nothing else in this class still names ViewModel. A test here would only pin down that the fragment ends up holding the activity-scoped MainViewModel instance, the same object the activity's provider returns.